Several activities, fragments and adapters cast `findViewById` results to `View`, for example `keyhashDivider` and `urlPreviewView` in `ActivityAddModulePostView3`. Those casts are redundant, clutter the view-binding code and draw lint warnings. They should go, and behaviour must not change.

In `ActivityAddModulePostView3`, `keyhashDivider` and `urlPreviewView` are assigned from `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so a cast to `View` does nothing at compile time or at runtime. The same pattern shows up in the other post-view activities, the detail screen, the edit-portfolio screen, adapters and a fragment. It is usually on divider lines, URL preview containers and the loader and error layouts. One of these activities already assigns `urlPreviewView` without the cast, so the cleaner form is already in use here.

I am removing only the `(View)` casts. Casts to concrete types like `RelativeLayout`, `ImageView` or `TextView` stay, because they are not no-ops for fields declared with those types. Dropping them would need a check of each field's declared type and the compile SDK level, and that is a wider change. This keeps the cleanup mechanical: the same views get bound to the same fields. No new test is needed. Compiling confirms each field is still assignable, and the existing screens should inflate and behave exactly as before.